The DAO lookup for cached uploads is called `hasPath`, yet it returns the stored file name or null, not a yes/no answer. Callers copy that name into their locals, which misleads readers about what comes back. Give the method and the variables honest names.

`OverWorkDao.hasPath(path)` reads the config entry keyed by the path and returns the saved file name. It treats null, the empty string and the literal text "null" as absent and returns null for all three. The name sounds like a boolean check. In `UpLoadWorkModel`, `checkPath` calls it with the image path plus its EXIF datetime, and `uploadPhoto` keeps the result in a variable also named `hasPath`. That variable is then passed to `listener.complete` as the uploaded file's name, so the code reads wrongly. The pairing with `savePath(path, fileName)` suggests `getFileName`.

This is a rename only, with no change in behaviour. The null-versus-name branch in `uploadPhoto` stays exactly as it is: a cache miss goes to `HttpUtil.qiniuUploadPhoto`, and a hit completes synchronously on the same thread. Every caller of `hasPath` elsewhere in the project still needs a search and an update. Any test should confirm that the three "absent" forms still return null and that a stored name comes back unchanged.